The charger work-mode screen's view model still exposes its fetched work mode and the mode just set through the project's own observable wrapper. The rest of the app is moving to the lifecycle-aware Jetpack holders. This screen should match so that observers behave the same way everywhere and one state mechanism can be retired.

ChargerWorkModeViewModel holds two public fields. workMode carries the model returned by workModeGet. updatedMode carries the mode a caller asked for, and it is posted as given on success rather than read back from the server. Both fields are built on the project's ObservableValue wrapper. The shared DialogViewModel and the other view models are switching to androidx MutableLiveData. If this class stayed on the old wrapper, screens would mix two observation styles. The old type could also not be dropped. I am using MutableLiveData rather than exposing a read-only LiveData. The code around this class suggests that fields are read and written directly from outside, and a backing-field split would be a larger change than swapping the holder.

Neither field has an initial value, and I keep it that way, so value reads before the first load may still see null. The bodies of the enqueue callbacks probably set these fields through the old wrapper's setter. That needs checking against the MutableLiveData API, including whether the callback thread allows setValue or needs postValue. Every activity or binding that observes workMode or updatedMode must move to observe with a lifecycle owner. A test should check three things: a successful update leaves updatedMode holding exactly the requested mode, workModeGet publishes the fetched model into workMode, and a failed call reaches toastNetOnFailLog.